Clean up leftover dead code in the MIUI wallpaper and splash screen code. The wallpaper fragment posts a runnable that looks up a view holder and then does nothing with it. The splash screen's asset-loading loops copy arrays needlessly. The code should be simpler with the same behaviour.

In WallpaperMiuiFragment, after the adapter is set on the wallpapers RecyclerView, a Runnable is posted to wallpaperMiui.getRecyclerView(). It calls findViewHolderForAdapterPosition(0), casts the result to WallpaperMiuiAdapter.ViewHolder, stores it in a local, and then discards it. It has no side effect beyond one lookup after layout, so it is probably an unfinished idea. Finishing it, for example by preselecting the first item, would be a behaviour change outside this cleanup. The right move is to delete the whole post block and keep the adapter setup and the click-listener wiring as they are. After that, whether wallpaperMiui is still needed for anything else in the fragment needs a look.

The splash activity's loadIcon and loadWallpaper turn the asset-list array into an ArrayList just to index into it. A for-each over getAssets().list(location) does the same work and lets the Arrays import go. Exception handling stays the same, with IOException caught as before. A test should check that both managers still receive one entry per asset name, in the same order.